When the splash screen forwards to onboarding or the main screen, the deep link from the launch intent goes through a generic intent helper. Deep-link parsing should live in one dedicated place, so links reach either destination the same way and are easier to maintain.

Right now SplashLaunchRoutine builds one of two intents. If onboarding pages remain, it targets OnBoardingActivity with the pages as a HashSet under "extra_on_boarding_pages". If none remain, it targets MainActivity. In both branches it then calls IntentUtil.attachData(intent, data, activity.resources). The deep-link logic sits inside a general utility, even though its real job is to parse the app's deep links. I want both branches to call a dedicated parseAppDeepLink on the deep-link handler instead. I keep the same argument order and the same inputs: the intent, the data and the resources. That way the call sites change only by name and the behaviour stays identical. A separate helper that opens the next screen uses the same handler, so both code paths agree.

Edge cases: data is probably null on a normal launch, and the handler has to tolerate that just as attachData did. Both branches must still attach the link. Any other callers of IntentUtil.attachData still need a look, along with whether IntentUtil can drop that method. A test should confirm that, with and without onboarding pages, the forwarded intent carries the parsed deep link, and that a null URI leaves the intent untouched.